The debug user spinner adapter has a misspelled view-holder field, `descriptiom`, and similar typos or unclear names appear nearby, such as `contextNofitication` in the push receiver and `ads` for the list of debug users. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In `UserAdapter`, the `DropDownViewHolder` has two `TextView` fields, `userId` and `descriptiom`. When the row is first inflated, each field is bound with `findViewById`, and the holder is stored as the view tag. On every call, the fields are filled from the item, or set to null text when the item is null. The misspelling does not break anything, but it is easy to mistype and hard to find when searching for "description". I am renaming the field to `description` at its declaration, at the `findViewById` assignment and at the `setText` call. The field is declared inside a private inner class, so nothing outside this file should refer to it. The compiler will confirm that.

I am doing the same kind of cleanup in the related files. In the receiver, `contextNofitication` becomes `contextNotification`. In `UtilAcademic`, the list of debug users built from `debug_users.json` is called `ads`, which says nothing about what it holds, so it becomes `users`. These are local renames only and do not change logic. A successful build is the check. If any test touches these rows, it should still show that the user id and description text are set, and cleared for a null item.